The parcel presenter, like many others, declares its types through short, unclear names such as `el0.j0_2`, `mi0.a_2` and `s9.a_2`. Nobody can tell what they are without digging, and they do not plainly map to the HTTP body, disposable container and Gson type-token types actually meant. I want these presenters to name the real library types so the code is readable and resolves against the actual dependencies.

`PrireToPresenter` takes its `compositeDisposable` as `mi0.a_2`, imports the response body type as `el0.j0_2`, and builds the Gson list type for the "issues" array from an anonymous subclass of `s9.a_2`. From usage these are probably OkHttp's `ResponseBody`, RxJava 2's `CompositeDisposable` and Gson's `TypeToken`, but the names say nothing. I want to point each at the real type. To keep the callbacks untouched, I'll alias the import (`okhttp3.ResponseBody as j0_2`) so every body reference to `j0_2` still compiles. The constructor parameter and the `TypeToken` subclass get fully qualified names, since each appears only once. An aliased import would also work for those, but the qualified name is clearer at a single site.

The same edit has to go across the other presenters that use these names, including `Disposable` for `mi0.b_2`. `FundingSourcePresenter` is the odd one out: its `ij0.a_2` maps to the RxJava 3 `CompositeDisposable`. Two things still need a look. Callers invoke `compositeDisposable.b(...)`, and `BasePresenter`'s constructor has to accept the new types. A test should check that the issues JSON still parses into a `List<ShopIssue?>` and that the project compiles.